VipCardModelImp uses unclear names: `postVipCard` returns a type called `k_2`, and its request chain is built from one-letter calls plus `a_2`. It should read as plain RxJava, like the other models are meant to, so maintainers can follow it. Behaviour must stay the same.

Right now `postVipCard()` takes `ApiCalls.vipCard()` and chains `b()`, then `b(Schedulers.io())`, then `a(a_2.a())`, then `a(new AuthCheckAction<RespondVipCard>…)`, and returns the result as `k_2`. `Schedulers.io()` is already the standard RxJava scheduler, so the chain probably maps like this:
- the bare `b()` is `asObservable`
- `b(scheduler)` is `subscribeOn`
- `a(a_2.a())` is `observeOn` the Android main thread
- the final `a(action)` is `subscribe`, which gives back a `Subscription`

I'll switch to those names and import `rx.Subscription` and `AndroidSchedulers`. I won't wrap or restructure anything, so the threading and the `onListener.onSuccess` callback stay as they are.

The `VipCardModel` interface declares the return type, so it probably needs the same `Subscription` change. Any presenter that stores or unsubscribes the result still needs a look. The sibling models (gpBalance, prize, payOrder and others) get the same rename so they stay consistent.

A test should check three things:
- the request subscribes on io
- `onSuccess` receives the `RespondVipCard` on the main thread
- the returned `Subscription` can be unsubscribed